The text player's TTS utterance listener no longer fits the player API. It still imports a content type that is being dropped. It also calls setter methods where the player now exposes plain properties. Playback state has to keep updating on the UI thread when an utterance starts or finishes.

PlayerUtteranceListener wraps a CoreTextPlayer typed on TextPlayerContent, which it imports from a content package. On onStart and onDone it posts to player.uiHandler and calls setPlayState. The player is moving to a ViewBinding-based type parameter, and the class that uses the player now assigns networkState and playState directly instead of calling setters, so this listener has to follow. I alias androidx.viewbinding.ViewBinding as TextPlayerContent at the import. That keeps the constructor signature readable and avoids renaming every use. Inside the posted runnables I assign playState instead of calling setPlayState.

The listener also relies on uiHandler and playCompletedListener being reachable from outside the view. The view now offers a public uiHandler getter and a public playCompletedListener, and I should confirm that playState is publicly settable too. In onDone, playCompletedListener still fires on the callback thread rather than through the handler. A test should pin down that Play is applied on start and Paused on done, and that both go through the UI handler.